On the preview screen, the button that applies the animation or photo responds before the saved preview settings finish loading in the background. A quick tap reads the tab position and animation index as 0 and stores the wrong animation. Separately, when no freshly picked photo exists, the fallback preview often shows nothing instead of the photo last set for the charging screen. The button should work only once loading finishes, and the fallback should show that photo.

Right now `tabPosition` and `animIndex` are only written by `LoadPreviewTask` in the background, and the comment in the click handler admits they hold 0 until that task has run. `loadPreferences` starts the task, but nothing stops `setAnimOrPhotoButton` from being tapped first. An early tap takes the `tabPosition == 0` branch and copies a default `animIndex` into `savedAnimIndex`. I could add a "loaded" flag and ignore clicks in `onClick`. I would rather disable the button in `loadPreferences` just before `execute` and re-enable it at the top of `onPostExecute`, which runs on the main thread. That way the user can see the button is not ready, and every later branch of `onPostExecute` runs with the button already live. The click-handler comment then needs rewording to say the button is enabled once the task has run. One edge case: if the task is ever cancelled, `onPostExecute` does not run and the button stays disabled. That probably needs a look.

In the photo fallback path, `onPostExecute` decodes a Base64 string from `PrefKeys.imagePreferenceKey`. The photo chosen for the charging screen is probably saved under the `"Image"` key instead. I still need to confirm that against the code that writes it. If so, I'll read `"Image"` and add a comment saying it is the charging-screen photo. A test should check that a tap before loading finishes has no effect, that `savedAnimIndex` matches the loaded `animIndex` afterwards, and that the fallback shows the photo stored under `"Image"`.